Most of the app's Robolectric tests begin the same way: log in, launch the splash screen, skip it, reach the main screen, then click one tab of the bottom bar. Each test class or base class carries its own copy of those steps, and also its own click-then-idle tap helper. Today they drift apart and some tests borrow another test's helper. The goal is one shared way to start logged in, switch tabs and tap, with no change to what the tests check.

The questionnaire test's openQuestionnaire currently runs the whole sequence inline. It calls loginAs with the phone and password, launches and casts to SplashActivity, clicks tv_skip, gets MainActivity through next, and then clicks child 4 of bnv_navigation. That same sequence is repeated in NoticeTestBase, MineTestBase, CommunityTestBase, TeamTabTest and SwitchBranchTest. The tap helpers have drifted apart too: TeamTabTest's tap idles the main looper before and after the click, while MineTestBase's tap and CommunityTestBase's click only idle after it. SwitchBranchTest even reaches into TeamTabTest.tap.

Every one of these classes extends AppTestBase, so I will move startMain, tab and tap there and delete the local copies. Putting them in a shared utility class or in one of the sibling bases would still leave tests calling across classes. For tap I will keep the version that idles before and after the click. ButterKnife's debouncer is a single static flag, and it reopens only from a posted task, so a test that ends with the flag shut would silently drop every later tap. Callers of CommunityTestBase's click probably need to be renamed to tap. This file then loses its SplashActivity import, and the existing tests should pass unchanged.